Two test classes, ScreensTest and TouchWalkTest, each carry their own private copy of the same routine. It reaches into xUtils' single OkHttp client and turns Robolectric's main looper until the app's requests are answered, for up to half a minute. The copies have already drifted apart in small ways, and any future fix to one is easy to miss in the other. I want one shared way for tests to wait for outstanding app requests. Every test that needs this should use it, so the waiting behaves the same everywhere. Test behaviour itself should not change.

Today ScreensTest has a private static settle(). It reads the private static CLIENT field of HttpUtils by reflection and takes that OkHttpClient's Dispatcher. Then it loops for up to 30000 ms, sleeping 10 ms between rounds. While runningCallsCount() is above zero it just waits. Once the count reaches zero it idles the main looper's shadow, and it returns if the count is still zero afterwards, because idling can start new requests. TouchWalkTest's settle() holds a near-identical copy, except that it breaks instead of returning, and then idles the looper for another second so Glide's pictures can land. The two are the same logic written twice, each with its own imports of HttpUtils, OkHttpClient and Field, and ScreensTest's of Dispatcher too.

Both classes already extend AppTestBase, which already imports shadowOf and has other waiting helpers that call fail on timeout. So the natural home is a protected static method there, which I'll call settleRequests(). I'm not folding TouchWalkTest's extra second of looper turning into it. That part is specific to touch walking, where images can shift what lies under a tap. ScreensTest only needs requests answered between setup and teardown. So TouchWalkTest keeps its own settle(), which becomes a call to settleRequests() followed by the one-second idle loop, and its doc comment should say it waits for the requests first. I'm keeping the new helper's behaviour the same as the old copies. Running out the 30 seconds does not fail; the loop just ends and the test carries on. Changing that to call fail would be a separate decision.

In ScreensTest, the three call sites become settleRequests(): after setup(), after the pause/stop/destroy chain, and inside destroyQuietly, where a throw is still swallowed. Then the now-unused imports go away: Looper, HttpUtils, Dispatcher, OkHttpClient and the static shadowOf. I should check whether java.lang.reflect.Field is still used elsewhere in ScreensTest before I drop it. In TouchWalkTest, HttpUtils, Field and OkHttpClient can go. Looper and shadowOf stay for the idle loop. AppTestBase gains imports for HttpUtils, Dispatcher and OkHttpClient. Field and Looper are probably already imported there, which I need to confirm.

No new test is needed. It's enough that both suites still compile and pass as before. That shows every screen still starts and tears down with its requests answered, and the touch walk still waits for requests plus the extra second.